The item search in the product list breaks when the typed filter contains an apostrophe, because the text ends the statement early. The product list action test also needs to run from a known "no document chosen" state rather than whatever another test left behind.

The product list builds its item-search call by gluing each value between single quotes, so a filter like O'Brien closes the string early and the search fails. I am wrapping every value, including LocCode on the bin path, in a small local quoting helper that doubles embedded quotes. That keeps the statement shape the same while letting any typed text through. A test could type an apostrophe and still expect rows.

The action hub test sets the shared AppConstants globals it relies on: objScenariosMain, ObjType and Scenario. It leaves DocNum alone. DocNum is a static, so its value probably depends on which tests ran earlier. The can-close check the action goes through probably reads it, and a leftover document number could block the action, making the test fail or hang depending on order. I am setting DocNum to "-1", meaning no document is chosen, on the same setup path as the other globals. That is simpler than stubbing the check or resetting in teardown. The test should then pin that the action actually runs.